The outlaw on level 1 (actor kind 30) does not fight. It should walk up to the player while the opening lines are shown, stop at the reach of its blow, and strike so that the player's health drops, until the mission-failed screen appears if the player does nothing. The player's shots should also work against it: a shot that hits makes it reel, enough shots bring its health to zero and fell it for 50 points, and then it leaves the level. Today none of this plays out reliably, so the first level has no working enemy.

In the hit handler, the branch that runs once (guarded by `params[5] == 0` and making the actor solid) is gated on `canBeGrabbed()`. The branch that decides whether to strike back is gated on `isAttached()`, together with `params[1] > 0` and `!isStunned()`. Those predicates do not fit the decisions they guard. The first should ask whether the actor is blocked, which is `isBlocked()`. The counter-attack path, which calls `beginAttack()` and may move to state 22, should ask whether the actor can be grabbed. As written, a hit either takes the wrong branch or never reaches `beginAttack()`, so the fight never goes both ways.

The chase and combat code all reads `this.target2`. That covers `updateChase`, the facing-and-distance check with its 135 and 67 ranges, the counter roll (120 to 180 away, at most 60 vertically, under 8), and the attack resolution that runs `rectsIntersect` against the target's bounds and calls `triggerActor`. The actor it should be measuring against and damaging is the one held in `opponent`. If `target2` does not point at the player, the outlaw faces and measures against the wrong actor and its blows never land. I'm switching every one of these reads to `opponent` together so the distance, facing and damage all refer to the same actor. I'll still check where `target2` is assigned, to make sure nothing else depends on it.

The placement code and the effect spawn turn pixel values into the game's fixed-point coordinates. The comments say the result "is in fixed point", and the tests compare positions with `>> 8`. These calls use `MathUtil.toFixed`, but the conversion they need is probably `toFixedPoint`. I'll confirm in `MathUtil` what each of the two does before relying on that. If the wrong conversion is used, the spot the outlaw walks toward lands far from the player and it never stops at its reach.

In the horizontal move check, the comments say only the edge tile on the side of travel counts: index 12 when moving left, 13 when moving right, and never blocked when `velX` is 0. The code reads those from `edgeTiles`. The per-move edge results are probably stored in `flags`, so I'll read indices 12 and 13 from there and leave the left/right/zero logic as it is. In the arrival step of the state machine, the move to state 14 is gated on `isAlive()`. What matters at that point is whether the actor can still be hit, so it should be `canBeHit()`.

I'm fixing the call sites rather than renaming or redefining the predicates themselves. Other actors probably call `canBeGrabbed`, `isAttached` and `isAlive` with their current meanings, and changing those methods would break them. The edits stay inside this class, and each one swaps a name for the one that fits the decision being made.

Tests should drive level 1 from the title screen. One test should check that the outlaw ends up exactly 90 px (3 tiles) to the right of the player and that the player's `params[2]` drops. If the player does not fight, that health should reach 0, state 20 should follow, and the Exit soft key should return to the main menu. Another test should fire repeatedly and check that the outlaw passes through state 19, ends in state 20 with `params[1]` at 0, adds exactly 50 to the score, leaves the player standing, and then sets bit `0x8000` in `flags2`. The existing play test collects a bag of gold expecting a score of exactly 100. It now has to kill the outlaw first and then expect its score plus 100.